The unit-list screen no longer fits the rest of the app and does not build. Its view model is still obtained with the plain compose viewModel() helper, while the other screens now obtain theirs through Hilt. The screen also still uses the old lowercase theme colour name, the old parameter names of CmpUnitCardVer1, and a NavHostController import path that does not match the other screens. The screen should compile again, get its ViewModelTopic the same way the other screens do, and look and behave as it does now.

ScreenListUnit takes a ViewModelTopic that defaults to viewModel() and collects stateGetListUnit as state. It calls getListOfUnitsOfBook(bookNum.toInt()) directly in the composable body and paints its column with mp3_Bluelight. Each unit is shown with CmpUnitCardVer1, passing idTopic, percentTopic, unitNum, enTitleCard, faTitleCard, extPathImg and an empty onPress. Its NavHostController import is navigation.NavHostController, while the sibling screens import androidx.navigation.NavHostController. The sibling screens are moving to hiltViewModel(). They are also moving to capitalised theme colour names such as Mp3_Bluelight, and CmpUnitCardVer2 is getting new parameter names. This file has to follow, or it stops compiling once the theme and card component are renamed.

The fix is mostly mechanical, but each part matters. If ViewModelTopic now depends on injected collaborators, probably the repository, the plain viewModel() factory could not build it. So I use hiltViewModel() here, as the sibling screens do, and do not try to keep a custom factory. I switch to the standard androidx.navigation.NavHostController import and use Mp3_Bluelight for the background. For the card, I keep passing the same values under the new names: unitId, percent, unitNumber, nameEnUnit, nameFaUnit, pathImage and onUnitClick. The null titles still fall back to empty strings, and the click handler stays an empty lambda. I am not changing behaviour on purpose. Whether the host Activity is annotated for Hilt and whether the view model is annotated for injection still needs a look before this can run.

Some behaviour stays as it is. bookNum.toInt() still throws NumberFormatException on bad input. getListOfUnitsOfBook is still called on every recomposition. Both are outside this change. A test should check that the screen builds its view model through Hilt, shows the units for a valid bookNum, and renders empty text for missing titles. A compile of the whole module is the main check, because the other renamed call sites have to line up too.